The mask methods on ScalableImage and its base RenderLayer have misleading names. onMessage stores a mask, onDeactivate clears it, and isCacheable reports whether one is set. Readers are misled about what this code does. The names should say plainly that they set, clear and test the mask, with no change in behaviour.

Today RenderLayer gives empty defaults for onMessage, onDeactivate and isCacheable, which returns false. addEffect forwards to onMessage and removeEffects forwards to onDeactivate. ScalableImage overrides them so that onMessage stores the ImageEffect in mask, onDeactivate nulls it, and isCacheable returns mask != null. The render path then calls isCacheable in both branches, cache miss and cache hit, to decide whether to apply getMask(). The logic is sound. The names are the problem: "isCacheable" sounds like a caching policy, not a mask check. I'll rename to setMask, clearMask and hasMask in both classes at once so the overrides still line up.

I'm not adding new methods beside the old ones, because that would leave two names for one thing. addEffect and removeEffects keep their public names and now delegate to the new ones. Any other subclass or caller of the old names probably needs updating too, so I'll search the project for them. A test should confirm that hasMask flips after addEffect and removeEffects, and that a masked image still gets the mask applied on both cache paths.